When you tap "send email" on a scanned result, the app builds a mailto link with a stray space after "mailto:", so the mail app gets a recipient with a leading space. The recipient address should come through exactly, with no space, so email apps fill in the right address.

In DetailActivity the email intent is built from Uri.parse("mailto: " + address) in two places. One is for the first recipient of a parsed EMAIL result, and the other is the catch fallback that takes the address from the raw content through extractEmail. Both put a space after the colon, so the scheme-specific part starts with whitespace. The tests only passed because they called getSchemeSpecificPart().trim(), and that hid the space. I'm dropping the space in both branches instead of trimming downstream, because the intent data itself is what other apps receive.

The tests should pin down the full data string, "mailto:chef@example.com" for the fallback path and "mailto:ann@example.com" for the MATMSG path. Comparing the exact string, not a trimmed part, keeps this from coming back. The subject and body extras are unchanged and are still checked.